Every per-table round result type (blackjack, fish-prawn-crab, xoc dia, the flag-based games and others) declares the same JSON fields (roundid, result, table, shoe, round, cards), the same green-count bookkeeping, the same "no upper/lower pair marker" answers and its own trend equality. The flag-based games also each repeat the code that picks the red/blue/tie pearl text and plays the matching sound. The copies have already drifted apart. That shared behaviour should live in one place, so each game only states what is specific to it.

Right now FlagResult extends GameResult directly. It declares the roundId field, mapped to "roundid" through @JsonProperty, along with result, table, shoe, round, cards and mGreenCount. It implements roundId, init, greenCount, increaseGreenCount, hasUpper and hasLower, which return false, and an equals(Trendable) that matches on exact class and on the three colours. BlackJackResult, FishPrawnCrabResult and XocDiaResult carry near-identical copies but extend GameResult themselves. So the fix is to lift all of that into an abstract base above FlagResult, not just to tidy FlagResult. FlagResult then keeps only its constructors, which pass result through super, and its is(index) check.

The copies are not quite identical, and I have to handle that deliberately. FishPrawnCrab and XocDia compare with instanceof, while the shared version compares getClass(). These only differ if those classes have subclasses, which probably they don't, but it needs a look. BlackJackResult's equals accepts any other BlackJackResult. Under the shared rule it also has to agree on red, blue and green. green is always false there, but I need to check what red and blue return for blackjack before I accept that change in the trend lines.

With the bookkeeping gone, FlagResult becomes the natural home for what flag games share. One piece is a helper that returns the red or blue text resource, or tie_short otherwise. The other is a helper that queues the red or blue sound, or sfx_tie when green. Note that it announces nothing when none of the three is set. LuckyBaccaratResult's banker/player/tie accessors move up into an intermediate banker/player result, so that class and its siblings have to be rewired. Tests should pin the JSON mapping of roundid on each subclass, equality within one game and across two games, and which text and sound each outcome produces.